The manual IP settings composables copy their own properties into local aliases with different names, so `context` shows up as `activity` and `manualIpInput` as `serverIpInputState`. This makes the code harder to follow and review. Behaviour must stay exactly the same.

Right now `ManualIpSettingsItem` copies `preferencesManager`, `context`, `manualIpInput` and `db` into locals, and some get new names (`activity`, `serverIpInputState`). It then passes those locals to `ManualIpSettingsContent`. The properties are read-only and are read right away, so the aliases add nothing. They also hide that `activity` is simply `context`. I can pass the properties directly. `ManualIpSettingsContent` has the same pattern, plus a `base` alias for `Modifier` and a vague `modifier2`. I will clean it up the same way, so that one name means one thing across both classes.

The main risk is a stale reference. The remember-key check uses `changedInstance(preferencesManager)` and `changedInstance(activity)`, and that has to key on the same objects as before. `PreferenceToggleAction` also has to get `context`. The nearby comment that mentions `activity` needs to say `context` now. The composition group keys and argument order stay as they are. No new test is needed beyond checking that the screen still builds, and that switching between client and server still saves the preference.